The training plan detail screen loads its header image through calls with unclear, cryptic names (c_2, i_2, k, g, q0) plus a cast, so nobody can easily tell what it does or maintain it. It should use Glide's normal public API instead. The behaviour should stay the same: load the plan's image URL into the header with the test2 placeholder.

When the plan detail bean arrives, the observer takes bean.getData().getImage() and builds a request with c_2.w(MyTrainingPlanDetailActivity.this).k(url).g(R.mipmap.test2). It casts the result to i_2 and calls q0 on binding.ivPlanImage. Going by the shape of the chain, w is probably Glide.with, k is load, g is placeholder and q0 is into. The cast is probably there because the placeholder step returns a base options type. Glide's own RequestBuilder returns itself, so I can write Glide.with(MyTrainingPlanDetailActivity.this).load(url).placeholder(R.mipmap.test2) typed as RequestBuilder<Drawable>, with no cast, and then call into on the image view. That needs the Drawable import. I keep the local variable and the two-step form rather than folding it into one line, so the call site keeps its current structure.

The same swap is happening in the program detail activity, the adapters and the result record screen, so the b.c.a imports should end up unused everywhere. I still need to check that nothing else in this file refers to c_2 or i_2. A check should confirm that opening a plan shows its remote image, and that test2 appears while it loads or when the URL is empty or fails.